Saved contact shortcuts vanish for no good reason. When looking up a shortcut's contact fails, either because the contacts provider returns no cursor or because the query throws, the app decides the contact is gone and deletes the shortcut entry. Shortcuts should be dropped only when the contact truly no longer exists. The lookup cursor is also never closed.

Right now the lookup runs a query on the phone data URI filtered by "_id = ?". It returns the name, the stripped number, the photo id and the contact id only when the cursor is non-null and moveToFirst succeeds. In every other case it falls through to the code after the try, which treats the contact as gone and removes its shortcut through DbHelper. That covers a null cursor and any exception, and the empty catch block swallows the exception. So a transient provider failure, or a permission problem, is enough to wipe the user's shortcuts. The cursor is also never closed, which leaks it.

I want three outcomes kept apart. A null cursor returns null and keeps the entry. An exception returns null from the catch and keeps the entry. Only a real cursor with no row reaches the deletion. I close the cursor in a finally block so it is released on both the return path and the empty path. Callers probably already handle null, but I still need to check that. Tests should pin down three cases: a null cursor and a throwing query each leave the entry in place, and an empty cursor removes it.